The adapters carry small bits of redundant code. View holders are assigned to a throwaway local just to be returned, and the first label is cast to LabelListModel even though the list already yields that type. I want this noise cleaned up across the adapters without changing behaviour, so the code reads more clearly.

In AuthorCardAdapter, onCreateViewHolder inflates ProfileHeaderBinding2, wraps it in a BaseViewHolder, stores that in a local called holder, and returns it right away. The local does nothing, so I return the new BaseViewHolder directly. The bind path reads item.getLabelList().get(0) and casts it to LabelListModel. Because the list is presumably typed as LabelListModel already, the cast is redundant and can go. That inference needs a quick compile check. If any getLabelList turns out to be raw, removing the cast won't compile.

The same pattern appears in ConfigUrlAdapter, DramaCategoryAdapter, RechargeOptionAdapter, AuthorDramaAdapter and AuthorDramaGridAdapter, and probably in other adapters too. I'll apply the same edit everywhere so they stay consistent. The visibility handling and the Color.parseColor call in the label drawable stay as they are. Nothing observable changes, so no new test is needed. A compile plus a quick look at a card with a label should be enough.